The event thread in RenderAMClient races with both startup and teardown. Events that arrive before the thread has built its handler are silently dropped. If the client is released before the thread has prepared its looper, the thread later starts looping and never stops, which leaks a thread. Another caller can also get the singleton before its initialization has finished. Every event should be handled, release should always stop the event thread, and callers should only see a fully initialized instance.

Right now IrisEventThread.run() prepares a looper, assigns mLooper, builds mIrisEventHandler, and loops. The release path quits mLooper only if it is non-null and then clears eventThread. These steps are not synchronized with run(). If release happens before run() stores mLooper, nothing quits the looper, and the thread loops forever. The event path forwards to mIrisEventHandler only when that handler is non-null and otherwise does nothing, so early events are lost. The singleton getter also publishes instance before init() has run, so a second caller that skips the lock can see a half-built client.

I'll use the client instance as a lock. run() stores mLooper and then checks that eventThread still points to itself, both under that lock. Release quits the looper and nulls eventThread under the same lock. Whichever side runs second then sees what the first did: either release finds a looper to quit, or run() finds it has been orphaned and returns before looping. That is simpler than a latch and avoids blocking release while waiting for the thread. I'll make mIrisEventHandler volatile so the event path sees the handler once it exists. When the handler is still null, I'll call eventHandler(event) directly instead of dropping the event. In the getter, I'll build and init a local client and assign it to instance only at the end.

Tests should cover three things. An event sent before the handler exists must still reach eventHandler. Releasing right after init must leave no live event thread. Concurrent calls to the getter must never return an uninitialized client. I still need to check that eventHandler is safe to call from the caller's thread.